WebEventsOpenCallback no longer matches the news detail activity. It reads an item type property that the activity no longer exposes, and it resolves NewsDetailView from the wrong place. Opening a nested article from inside an article has to compile again and keep passing along the tab the article came from.

When the page asks to open another article, this callback casts the view to NewsDetailActivity. It reuses that activity's intent and puts in the news item, the "ITEM_TYPE_KEY" extra taken from the activity's itemType, and the nested flag. Then it restarts without transitions. The reworked activity now keeps the originating tab in a field called itemKey, typed ItemKey. It reads that field back in onCreate with getSerializableExtra(ITEM_TYPE_KEY). NewsDetailView now lives in app.news.detail rather than in this package. So the old property reference and the old implicit same-package type lookup both break.

The fix is to import app.news.detail.NewsDetailView and to pass itemKey into the extra. I keep the extra key strings unchanged. They probably have to match what onCreate reads, though the exact constant values still need a look. The sibling callbacks, FileResultCallback and WebEventsEvaluateCallback, get the same import and also move from binding to mBinding. A test should open a nested article and check that the new activity receives the same ItemKey and has useAppState set to true.